The Robolectric tests, UpdateServiceTest among them, get their Application from androidx.test's ApplicationProvider. We want the tests to get it straight from Robolectric instead. Then they depend only on Robolectric's own API and no longer need the androidx.test core artifact to compile and run.

Today UpdateServiceTest holds a final Application field filled by ApplicationProvider.getApplicationContext(). That is an androidx.test helper, and under the Robolectric runner it probably just hands back Robolectric's application. Robolectric's RuntimeEnvironment.getApplication() returns the same Application directly, already typed as Application. Calling it keeps the test tied to the runner it actually uses. I am switching the field to that call: I drop the androidx.test.core.app.ApplicationProvider import and add org.robolectric.RuntimeEnvironment. The field stays typed and initialized the same way, so the setup and the test bodies need no changes.

PushTest holds the same field and gets the same swap. WebViewActivityTest builds its Intent from ApplicationProvider and should use RuntimeEnvironment too. Whether any other test still imports ApplicationProvider needs a look before the dependency can go. These tests pass if they still pass with the new source of the Application.